Some helpers in AppUtils have names that hide what they do. One blocks on a background task whose result the low-battery alert uses as an "is the app in the foreground" check. The other plays the locate-phone sound, not a reminder tone. The tone's URI also hard-codes a raw numeric resource ID, which can silently point at the wrong sound or no sound after resources change. Names and the sound reference should say what they mean.

Right now executeCheck runs a ConnectivityCheckTask, blocks on get(), and returns its boolean. It returns false if the wait is interrupted or the task fails. HomeActivity uses that result to decide whether to start the low-battery player, so callers treat it as a foreground check. I'm renaming it to isAppInForeground, with the local renamed to match. The blocking and the false-on-exception behaviour stay exactly as they are. The task class name still reads like a connectivity check, and that probably deserves a look later, but I'm not touching it here. Every caller has to move to the new name. HomeActivity is one, and I still need to search for others.

playReminderTone switches the controller to mode 3 and plays a ringtone at raised ring volume. The literal 2131820544 in its URI is a generated resource ID. Those numbers can shift whenever raw resources are added or reordered, so I'm building the URI from R.raw.locate_phone, the same way the low-battery sound is built from R.raw.low_battery. I'm also renaming the method to playLocatePhoneTone, which means updating its callers. Null checks, mode switching and volume handling stay the same. A test should confirm that the locate-phone URI resolves to a non-null Ringtone, and that isAppInForeground still returns false when the task is interrupted or throws.